RendererVisitor has become a grab bag. Next to its own callbacks, it carries an Rx-style single subscription over a Callable, two raw Binder transactions to remote Google services, and a rope-splitting routine for byte strings. None of these relate to rendering, insets or the floating toolbar. They drag in many unrelated imports and make the class hard to read and change. I want those three pieces of behaviour gone from this class, with its imports and comments matching what remains. The rest of the class, including the kind-based constructor, must keep working as it does today.

The class is one object that serves several unrelated callbacks: an integer kind picks the branch and target holds the data. Three public methods stand apart from the rest. subscribeToCallable hands the observer a RunnableDisposable, calls target as a Callable, and routes the result to onSuccess or onError unless the observer has disposed. A late error goes to com.bumptech.glide.c_2.E instead. transactRemote switches on kind. For kind 10 it writes an optional RequestPayload into a Parcel and does a one-way transact with code 1, then completes the CompletionSource. For every other kind it sends a LocationRequestPayload plus a StatusCallback binder through a synchronous transact with code 63 and calls readException. appendRope breaks a ByteData into balanced pieces on the Stack held in target, using RopeData.MIN_LENGTH_BY_DEPTH and binary search.

These carry many entries in the file's import list: SingleObserver, RunnableDisposable, Checks, ExceptionHelper, the service client and proxy types, BaseProxy, CompletionSource, both payload types, the location client, proxy and callback, ByteData, RopeData, android.os.Parcel, java.util.Arrays and java.util.concurrent.Callable. The class's real job is floating-toolbar awareness, window insets and its other callbacks, and none of that needs these types. Keeping them means anyone reading the class has to understand Rx disposal, Binder parcel layout and rope balancing.

I will delete the three methods outright rather than move them into new homes. Moving them would keep behaviour that nothing in this class needs, and it would mean inventing new types. Before I delete anything, I need to confirm through the project that no code calls subscribeToCallable, transactRemote or appendRope on a RendererVisitor. If any caller exists, the build breaks and that caller needs its own plan, so this check is the main risk. The removed code also calls androidx.compose.ui.text.input.a_2.p to build its exception message and the glide c_2.E hook. Those references simply go away with it, and I won't touch those classes.

Next I trim the imports to match. Every import I drop has to be used only by the removed methods. java.util.Stack stays, because the kind 19 constructor still builds a Stack. Collections, HashMap, HashSet and LinkedHashMap stay as well. The remaining imports, such as EventLogger, BottomBar, MapBuilder, KeyedStore, LayerPath and ValueCallback, are unaffected. The Android imports stay except Parcel, which only the Binder code used.

One comment points at removed code. The constructor doc says kind 19 creates "the stack that appendRope needs". I'll reword it to say kind 19 creates a stack, and leave the constructor itself alone. kind 14 still yields an insertion-ordered map, 19 a stack and anything else an empty HashSet. The class-level doc about kind and target still holds. describeTarget, clearState, reset and the other members are unchanged.

There is no new behaviour to test. The useful check is that the project still compiles, and that existing tests for RendererVisitor still pass for the paths that remain. Those paths include describeTarget and the constructor's choice of container per kind. It is also worth a test that the kind 19 constructor still produces a Stack in target, since that was the one link between the kept code and appendRope.